In CryptoUtils, the image-decoding and AES encrypt/decrypt helpers use bare integer literals: 480 for the bitmap density and 1 and 2 for the cipher mode. A reader has to know the platform's numbering to see what each value means, which makes the helpers hard to review and easy to get wrong. The values should read as their named meanings, with no change in behaviour.

The Base64-to-bitmap helper sets a local `density` to 480 before decoding the image bytes through a `ByteArrayInputStream`. The AES helpers both build a `SecretKeySpec`, get an "AES/CBC/PKCS5Padding" cipher and call `cipher.init` with `CryptoUtils.getIv()` as the IV. The only difference between encrypt and decrypt there is the literal first argument, 1 or 2. Magic numbers like that make it easy to swap the direction by accident, and 480 says nothing about which screen bucket it targets.

My fix is to replace the literals with the platform constants that have the same values. `DisplayMetrics.DENSITY_XXHIGH` is 480, so I need an import of `android.util.DisplayMetrics`. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, and `Cipher` is already in use, so no new import is needed there. I'm not deriving the density from the running device's actual metrics, because that would change decoded bitmap sizes; this is meant to be a pure readability change. Everything else stays as it is, including the swallowed exceptions. A round-trip test that encrypts and then decrypts a string and gets the original back, plus a check that a decoded bitmap carries density 480, would pin the behaviour down.